On the Google Map screen for entering several new waypoints by touch, the periodic refresh stops for good once the activity is paused. Pressing Home, turning the screen off or briefly opening another app, then coming back, leaves the map frozen: new waypoints are not reloaded and the view does not refresh. The refresh should start again whenever the screen comes back to the foreground. Resuming must not leave two refresh loops running, and the camera fit should never act on bounds that are not yet built.

Today onPause sets QuitterBoucleInfinie to true, and the thread started by Lancement_Processus leaves its while loop the next time it checks the flag after a sleep. Only onCreate calls Lancement_Processus, and the comment in onPause admits that the loop stays stopped after a resume. That is the cause. The flag is also a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. I mark it volatile, and processus_infini too, since both threads will read it.

I add onResume. If the flag is set, it clears the flag and calls Lancement_Processus again. Checking the flag keeps the first resume after onCreate from starting a second thread, because the flag is still false then. There is still a race. If the user pauses and resumes within a single sleep, the old thread wakes, sees the flag back at false, and goes on beside the new one. Joining or interrupting the old thread is not a fix: the loop swallows interrupts, and joining would block the UI thread for up to one sleep. So each thread also checks that processus_infini still refers to itself, and an older thread ends after its current sleep once a newer one replaces it. I update the loop comment to match.

Restarting adds an ordering hazard. The centring branch calls boundsgm.build(), and by the existing comment boundsgm is built by ChargementTousWpGoogleMap on the first timer firing and after every click or deletion. I add a null check and return early so the camera move is skipped until the bounds exist. A test should cover these cases. Pausing and resuming should bring the refresh back. A quick pause and resume should leave exactly one live loop. Centring before the first load should not crash.